The upload and download list adapters are filtered by bare integers passed to updateData (0, 1, 2). Callers in several activities and adapters repeat the magic 2 for "unfinished", which is hard to read and easy to get wrong. The filter values should be named so that every call site shows which list it asks for.

PptUploadAdapter.updateData stores the type and then compares it against literal 0, 1 and 2 to choose between getAll, getFinished and getUnfinished from UploadManager, restored through OkUpload. Any other value keeps the previous values, and the loop that follows needs those to be non-null. Callers elsewhere pass 2 with no hint of what it means, and the same habit shows up in DownLoadListCachingAdapter, DownLoadCacheIngIngGroupAdapter and UploadAdapter. I'll replace the literals in the comparisons with TYPE_ALL, TYPE_FINISH and TYPE_ING. I'm keeping the int parameter instead of switching to an enum, because that keeps the change mechanical and leaves behaviour untouched.

The constants have to keep the values 0, 1 and 2 exactly. The stored type field and the fallthrough for other values stay as they are. UpImagePptActivity, DocumentActivity and XiazaiActivity, plus the internal call in DownLoadListCachingAdapter, all switch to TYPE_ING. The other adapters probably need their own matching constants, so I should check each one. A test should pin down that TYPE_ING still selects the unfinished tasks.